The interface that lets a fragment veto the back press is named as if it were about view models, which misleads anyone reading the fragments or the activity's back handling. Fragments should declare this capability under a name that says what it really does: decide whether back is allowed.

Today PagesFragment, DocumentsFragment and StaffFragment implement HasViewModel, but that interface has only one member: allowBackPress(), documented as "True lets the activity handle back". MainActivity.onBackPressed first tries removeCurrentFragment(). If that doesn't handle the press, it checks whether the fragment is HasViewModel and asks it to allow back. The name has nothing to do with view models, and since each fragment also holds a viewModel property, the name reads as if it were connected to one. I rename the interface to BackPressHandler in the same package instead of adding a second interface with an alias, so there is only one concept.

Behavior must not change. The fragments keep their allowBackPress implementations. The activity's condition stays the same apart from the type name, and I update its doc comment too. Every other implementer or is-check of the old name in the project probably needs the same rename, so I should search for it. A test should show that a fragment returning false from allowBackPress still blocks back.